The profile edit screen gives no sign that a save is in progress. After the user taps save, nothing shows that work is happening until it finishes. A loading indicator should appear during the save so users know it is working and don't tap again.

ProfileBinding currently exposes the profile form's views to the screen code. These include the name field, the checkboxes, the city layout as firstItemLayout, and the save button as sendButton, which it looks up with rootView.findViewById(R.id.btnSave). It has no ProgressBar, so the screen cannot show or hide one while the save request runs. I need a ProgressBar reference on the binding, found by R.id.progressBar in the layout. I'm adding it as a field set in the constructor with findViewById, the same way sendButton and firstItemLayout are set. That avoids widening the already long constructor signature and touching every caller.

The layout XML probably needs a ProgressBar with that id. If it is missing, findViewById returns null and later calls on the field would crash. So I need to check the layout. The screen code then has to toggle visibility around the save, and probably disable sendButton too. A test should check that the indicator is visible while saving and hidden again on both success and failure.